In StageContextDefaultImpl, the field holding test results and the setter parameter are named TestResults, with a capital letter. This breaks Java naming conventions and is inconsistent with the other fields, which makes the class harder to read. Rename them to normal lowerCamelCase without changing behaviour.

Right now StageContextDefaultImpl stores its TestReport in a private field called TestResults. getTestResults returns it, and setTestResults assigns it through a parameter that is also called TestResults. The other fields, version, stage and parallel, are lowerCamelCase, so this one is out of line. An uppercase identifier also reads like a type name, which is confusing when it sits next to TestReport. What I need is a local rename to testResults in the field, the getter's return, and the setter's parameter and assignment.

The field is private, and the public methods getTestResults and setTestResults keep their names and signatures. Callers and the StageContext interface should therefore be unaffected, though it is worth a quick check that nothing reaches the field reflectively by name, for example during serialization. In the setter I keep this.testResults = testResults so the assignment reaches the field even though the parameter shadows it. A simple test can set a TestReport and confirm that getTestResults returns the same instance.